The first-run preference accessors are misspelled as "Fist" instead of "First", for example `getPrefIsFistTime`. The typo makes the code harder to read and search. The accessors should carry the correct spelling everywhere they are used, and first-run behaviour should stay exactly as it is.

In `SettingPreferences`, the getter and setter for the first-run flag are named `getPrefIsFistTime` and `setPrefIsFistTime`. They already read and write `PREF_IS_FIRST_TIME`, and the getter defaults to true. So only the Java method names are wrong. The stored key is spelled correctly, which means renaming the methods cannot change any saved value or reset first-run state for existing installs. I rename the methods outright instead of adding correctly spelled aliases and deprecating the old ones. These are static helpers inside the app, so a clean rename is simpler than keeping two names around.

Every call site has to move with the rename. In `SplashScreenActivity`, the first-run check and the final write that clears the flag both use it. The clearing write stays last, after all the defaults are written. The tests also call it: `SplashScreenActivityTest`, `GoProTest`, `SettingsFragmentTest` and `OverlayServiceTest`. I should still search the rest of the project for any leftover `Fist` references. The existing splash test already checks that the flag ends up false and that the default times are stored, so it covers this rename without any new assertions.